Several activities that each host a single fragment name their fragment field after a different screen. MagazineActivity holds its MagazineFragment in `coachFragment`, and others reuse `logFragment`. Each field should be named after the fragment it holds, so readers aren't misled about which screen an activity shows.

MagazineActivity keeps its MagazineFragment in a lateinit property named `coachFragment`. In onCreate it creates the fragment, replaces `contentContainer` with it and adds the transaction to the back stack. The name probably came along from a copied activity, and it suggests a coach screen that this activity never shows. The same pattern repeats across the app: Rankings, AddProducts, CustomizeBrush, Ambassador, Search, WolfTracker and Rewards all call their field `logFragment`. BrushSessionActivity and CustomizeBrushActivity also name a FragmentTransaction `fragmentManager`, which misstates its type.

I'm renaming the property to `magazineFragment` and updating its assignment and the replace call. It is private, so nothing outside this activity can reference it, though I still want to search the class for any other use. Behaviour does not change: the back-stack handling and the interstitial flow stay as they are. No new test is needed. A successful build and a manual check that the magazine screen still opens are enough.